The game canvas class is hard to read because it mixes simple type names with fully qualified framework names. `Action` is sometimes written in full and sometimes not. The level holder, the tiled-layer fields and the key-state constants such as `UP_PRESSED` are spelled with their full package paths. Some calls pass `MIDPCanvas.this` where plain `this` would do, and one local is named `levelId1` for no clear reason. I want this class to use short, consistent names throughout, with no change in behaviour. That makes the key handling and the win/lose flow easier to read and review.

The canvas already refers to `Action` by its simple name in one declaration, `Action action = ...` in the level-select branch. Yet the constructor call next to that declaration spells out `com.rennolix.efw.manager.Action`. The two background layers `fon1` and `fon2` are declared as `com.rennolix.efw.game.EFTiledLayer`, while neighbouring fields such as `EFLayerManager` and `Hero` use short names. The win and game-over handling calls `com.rennolix.efw.game.LevelHolder.getInstance()` in full on every line. None of this changes what the code does; it only makes long lines harder to scan.

The key-handling chain tests `keyStates` against `com.rennolix.efw.manager.EGameCanvas.UP_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `LEFT_PRESSED`, and the restart check uses `FIRE_PRESSED` the same way. The class extends `EGameCanvas`, so these constants are probably reachable by their simple names through inheritance, either declared on `EGameCanvas` or inherited by it. Using `UP_PRESSED` directly keeps the same values. The up/right/down/left priority and the rule that restart needs `keyStates == 256` with the fire bit set are untouched.

For the actions, I want `new Action(this, ...)` in place of `new com.rennolix.efw.manager.Action(MIDPCanvas.this, ...)`. This needs care. `MIDPCanvas.this` and `this` mean the same object only when the code runs directly in a `MIDPCanvas` method, not inside an anonymous or inner class. The block that opens the win and game-over menus runs every tick, and the next-level code sits in its own method. I need to check that neither is nested in a `Runnable`, timer task or similar. If one is, I keep the qualified `MIDPCanvas.this` there and only shorten the type name. Otherwise plain `this` is the clearer form and passes the same canvas to `Action`.

The imports also need a look. `Action` is already used by its simple name, so it is probably imported. I still need to confirm that `EFTiledLayer` and `LevelHolder` are imported or live in the same package. If not, I add the imports at the top of this class. Leaving the fully qualified names is the other option, but it keeps the inconsistency this task is meant to remove. I also need to confirm that no other class visible to this file shares the simple names `Action`, `LevelHolder` or `EFTiledLayer` and would be picked up instead.

The `levelId1` local in the `blnYouWin` block is named differently from `levelId` in the `blnGameOver` block. The two are declared in separate `if` bodies, so their scopes do not overlap, and both can be called `levelId`. Both blocks keep the same steps: read the current level, call `setCurrentScore(getTotalScore())`, call `saveLevelInfo()`, then run an `OPENMENU` action with `youwinscreen` or `gameoverscreen`.

Since behaviour should not change, the main check is that the class compiles and the flows still work. Arrow keys should move the hero, and in free look they should move the camera. Fire alone should restart. Finishing a level should save `lastlevel` and advance through `SETCURRENTLEVEL` with `next`. Picking a level from the menu should still send `levelCursor + 1`. Winning or losing should save the score and open the right screen. If any of these calls gets a different `this`, the menu actions will show it first.